The language selection screen crashes if it opens before the settings have loaded, because reading the primary and secondary language assumes a setting model is present. It should open normally and simply offer no language rows until settings exist.

In getLanguage both secondary_language and primary_language are read through dependenciesProvider.getSettingModel()!!. When the setting model is null, the first read throws. So the later null handling in the function is never reached, and the screen crashes instead of building a shorter list. The cleanest fix is to use safe calls. Both values then become nullable, and the existing case-insensitive matching decides the rows. A null or unrecognised code adds no row, and "EN" and "en" still map to English. I'm not adding an early return or a default language. Guessing a language would hide the missing settings, and the later checks already skip a missing value.

The splash side changes with this. Its secondary language match becomes an exact case-insensitive equality rather than a substring test, so "en" no longer matches "ben". Also, onUnauthenticated now checks isNotSafeToCallViewBack before calling the view. I should check any other getSettingModel()!! callers on this screen's path. A test should cover three cases: a null setting model gives an empty list without throwing, one null language still yields the other's row, and uppercase codes still match.